The comments in HighlightBarRenderer refer to methods by single-letter names such as m, l, h and j. Nothing in the code is called that, so a reader cannot tie a comment to the call it describes. The comments should name the real methods and fields the code uses, matching the cleanup underway in the other chart classes, so that the highlight logic can be followed.

The renderer's behaviour is fine, but its comments are stale. In prepareBarHighlight the doc says the transformer is kept "so m can rebuild rects" and that m falls back to the given rect "until l has run". An inline note says the top argument is replaced by h.getYChartMax(), but the call right below it is mChart.getYChartMax(). In setHighlightDrawPos the notes mention buffer.j() and super.m, while the code calls buffer.getY() and super.setHighlightDrawPos. The cause is simply that the comments use short names the code does not have.

I will map each stray name to the identifier the surrounding code actually uses: m becomes setHighlightDrawPos, l becomes prepareBarHighlight, h becomes mChart, j() becomes buffer.getY(), and super.m becomes super.setHighlightDrawPos. I will not rename any code or touch the logic. The ignored top argument, the 0.8-width example, the rectToPixelPhase call with mAnimator.getPhaseY() and the fallback to the passed rect all stay as they are. KLineChartData gets the same treatment in its comments (k() to getIndex(), e() to getY(), g() to setY()), so the wording stays consistent across the classes. Since only comments change, no test is needed beyond confirming the build still compiles.